Login-state checks are scattered across screens and go through a helper in the util package. Examples are accepting or deleting friend requests, sending comments, sending flowers, and the network check before liking a card. These call sites should instead use the single login manager in the widget package, so the app has one source of truth for login status.

Right now FriendRequestsActivity imports LoginChecker from util. Both acceptRequest and deleteRequest call LoginChecker.isLoggedIn() and fall back to requireLogin() when the user is not logged in. Other places use the same helper, so the login and network checks are spread over two homes. Those places are the comment bar click handler, the flower board send button, and the like animation runnable, which calls isNetworkAvailable. I want every caller on the widget LoginManager. Repointing the import and the static calls keeps each call site's logic unchanged, and in acceptRequest and deleteRequest that means the same negated check, the same early return, the same requireLogin fallback.

I am not adding a wrapper around the old helper, because that would keep two entry points alive. I still need to confirm that LoginManager exposes static isLoggedIn and isNetworkAvailable with the same meaning. I also need to search the rest of the project for remaining LoginChecker references before it can go. A test should pin down that acceptRequest and deleteRequest call requireLogin and send nothing when the user is logged out.